The login use case no longer builds against the reworked credentials API. BasicCredentials' factory now names its arguments after the fields of the server's credential response, and the login token is read as a property rather than through a getter. Login, sign-in with email and password, and user persistence must keep working unchanged on top of that API.

Today LoginUseCaseImpl builds BasicCredentials in two places from a credential response (accessToken, refreshToken, expiresAt) using the named arguments loginToken and expirationDate. In persistUser it reads the token through userCredentials.getLoginToken(). The credentials classes now expose plain properties, and the factory's parameters are authToken, refreshToken and expiresAt. So the old argument names and the getter call no longer resolve.

I'll keep named arguments rather than switch to positional ones. The repository calls create positionally, but here two token strings sit side by side, and names guard against swapping them. With the new names, refreshToken and expiresAt read one-to-one against the response fields they come from, while authToken takes accessToken. In persistUser I read loginToken as a property and keep it wrapped in StringUtil.emptyIfNull, so a missing token still becomes an empty string. Nothing else in these methods changes: credentials are still stored through setNewCredentials, and the comment about acceptTermsAndLoginUser still holds. Other callers of the old names probably need the same update. A test should check that after login the stored credentials carry the response's access token, refresh token and expiry, and that the persisted user's token matches the credentials' login token.